When a player dies and respawns, their per-player plot state resets to its defaults. This covers the plot cycle, the first-join marker and the saved hub-return location. As a result, progress is lost, first-join handling can fire again, and returning to the hub no longer works after a death. This state should survive death and respawn like the other persistent player data.

These three values are now NeoForge attachment types registered in CttsPlotAttachments: PLOT_CYCLE as an Integer, FIRST_JOIN as a Boolean, and HUB_RETURN as a CompoundTag holding Dim, X, Y and Z. Each one is built with a default and a codec, so it is written to disk. That handles logout. It does not handle death. On respawn a new player entity is created, and attachments without copyOnDeath are left at their defaults. The legacy ctts_* keys probably behaved differently, so the move to attachments quietly changed respawn behaviour.

The simplest fix is to add copyOnDeath() to all three builders, so NeoForge carries the values across the clone. The alternative is a PlayerEvent.Clone handler that copies each value by hand, but that is more code and is easier to get wrong when a new attachment is added later. I'll update the class Javadoc to say the data survives death. The migration key stays as it is, because nothing about the stored format changes.

Elsewhere, any existing Clone handler that copies these values manually is probably now redundant and should be checked. A test should kill a player who has a non-default cycle, first_join set to true and a populated hub_return, then confirm all three are intact after respawn.